On the pending ADR reports tab (home menu 5043_1), the Handle word on each row does not open the comment dialog. Only the row's status label does, so a provider who taps Handle is probably sent to the detail page instead. Tapping Handle on a pending row should open the feedback dialog straight from the list. The comment should be saved and the report should then show on the handled tab, with no trip through the detail page.

In `ADRReportListFragment.bindItem`, `onHandleClick` is wired to `binding.tvStatus` and the whole row to `onItemClick`. Nothing handles taps on `tvSee`, the Handle label itself. A tap there probably falls through to the row listener and opens the detail page. The J047 test in `AreaFOrdersTest` works around this. It opens 刘洋's report and checks the detail shows "服药后出现全身皮疹". Then it waits and taps Handle on the detail screen, and presses back to reach the tabs again. So the test never exercises Handle on the list row.

The fix is to move the `onHandleClick` listener from `tvStatus` to `tvSee`, and to update the method comment to name the Handle label. I will not keep the listener on both views: the status label is not an action, and one target is clearer. Editability is still gated by `binding.setEdit("2".equals(statusId))`. Whether `tvSee` is hidden on the other tabs depends on the item layout, which I still need to check. The row click to the detail page stays as it is.

In the test, I tap the Handle string straight from the pending tab after seeing 刘洋. That only works if 刘洋's row is the only place on the list screen where the word appears. The test then checks that the comment dialog with an EditText appears and fills in the comment. It submits with the positive button and confirms that `adr-5001` in the back end has statusId "1", the review comment, and statusName 已处理. Since the screen never leaves the list, I drop the detail-page steps, the `AreaGReviewsTest.later()` wait and the back press. The test then switches to the handled tab and sees the report time "2024-05-07 10:20:00".